Attachment sizes are formatted through different FileOpener helpers across screens. Some use formatFileSize and others use sizeFormat, so the same file can be labelled differently from one place to another. Every attachment list should format sizes the same way, through one shared helper, so labels match everywhere.

In MessageAddActivity, each picked attachment gets its size label from FileOpener.formatFileSize(new File(path).length()). Other screens, such as the schedule detail and the flow add-up base activity, call FileOpener.sizeFormat instead. The new FileOpener is narrowing to opening files and checking them before upload, and it already depends on FileUtility from the common helper package for extensions. So size formatting belongs in FileUtility.formatFileSize. I'm not keeping a forwarding method on FileOpener, because every caller would then still go through it.

The change here is just an import of com.valdavo.m2.common.helper.FileUtility plus a switch of that one call. A missing file still reports length 0, so it still shows a zero-size label, and the existing comment stays accurate. The same switch is needed in AttachmentAdapter, IoFileAtt.getFileSize and the Kotlin activities, and I should grep for any other sizeFormat or formatFileSize callers. A test should confirm that FileUtility.formatFileSize gives the same string the old helper gave for 0 and for typical byte counts.